VoidCallbackAdapter, and the view-model actions around it, are written against short, unclear type names instead of the standard Kotlin function, lambda and unit types. That makes them hard to read and ties them to the wrong thing. This adapter should accept any no-argument callback returning Unit. It should run that callback and return Unit, so that any caller can use it, not only a message-on-start sender.

Today VoidCallbackAdapter extends ke.o_2 and implements je.a_2. It keeps its callback in a field typed je.a_2<xd.t_2>, but its constructor only accepts a SendMessageOnStart. invoke() runs the callback and returns xd.t_2.a. Those opaque names are probably the lambda base class, Function0 and Unit, but a reader can't tell that. The concrete constructor parameter also blocks every other callback from being wrapped.

I'll write it against kotlin.jvm.internal.Lambda, Function0 and Unit. The constructor parameter becomes Function0<Unit>, and invoke returns Unit.INSTANCE. super(0) stays, since the arity is zero. The same shift is happening in JwtFetchAction, SplashJwtAction and LoginViewModel's inner actions, so this class should match them. Existing callers that pass SendMessageOnStart still need a look to confirm it is a Function0<Unit>. A test should wrap a counting callback, then check that invoke calls it exactly once and returns Unit.INSTANCE.